When a rotate gesture on a view is interrupted before the finger lifts, for example because a parent takes over the touch, the original view stays hidden and the temporary copy stays on screen. A cancelled gesture should clean up the same way a normal release does.

In TouchViewRotateListener, ACTION_DOWN records some starting values, and ACTION_UP handles the end of the gesture. If view.linkedView is non-null, it restores the original's alpha to 1, copies the linked copy's rotation onto the original, and then removes the copy. A release with no move changes nothing. ACTION_CANCEL reaches the switch but no case matches it, so when the system cancels the gesture the original stays hidden and the copy stays in place.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both share one cleanup path. A separate branch that throws the copy away and keeps the old rotation would also work. I prefer treating a cancel like a release because it matches what the user last saw on screen. The comment needs to say that cancel is covered too. A test should send DOWN, MOVE, then CANCEL and check that the original's alpha is 1, its rotation equals the copy's, and the copy is gone. It should also check that a DOWN followed by CANCEL with no move leaves the view unchanged.